The symptom diagnosis list misbehaves in two ways. With no part code and an empty list it crashes, because the first row is looked up even though none exists. Tapping a row also reports the selection twice. Empty lists should be tolerated, and each tap should report exactly once.

When there is no code, the refresh logic sets choice to 0 and calls callBack.select(choice, getItem(choice)). On an empty bodyLists, getItem(0) throws IndexOutOfBoundsException, as the comment there admits. The fix is to skip the callback when the list is empty. Leaving choice at 0 does no harm, since there are no rows to highlight. In onClick, I store choice and bodyPartCode, then call notifyDataSetChanged. Per the comment, that refresh recomputes choice from the code and already fires the callback. The unconditional callback after it is the second call.

I guard the trailing callback with choice != position. If the refresh has already landed on the tapped row, it has already reported it and we stay quiet. If it settled elsewhere, we still report the tap. Dropping the trailing call outright would lose that fallback. I still need to check that the overridden notifyDataSetChanged runs the recompute synchronously and fires the callback whenever the code matches. Otherwise a tap could report nothing. Tests should pin down that an empty list with no code neither throws nor calls back, and that a tap triggers select exactly once with the right position and item.